At launch, MainActivity shows only a plain TextView holding the app name, so the screen has nothing to do with the composable UI the rest of the app is built around. The launcher should host a composition instead. It should still show the app name until the real main screen content can be composed. That way the startup path is the same one the full screen will use.

Right now MainActivity extends android.app.Activity. In onCreate it runs SplashThemeSetup, calls super, then builds a TextView set to R.string.app_name and passes it to setContentView. No composition happens, so nothing that depends on a composer, a ViewModel store owner or a UI tree can run from the launcher. I want the activity to extend activity.OwnerActivity, which probably supplies the owner plumbing the compose host needs. It will create a ComposeHost and give it a root composable. That root is a small Function2 taking (composer, changed). It emits a "Text" UiNode carrying the title, ends the node, and returns Unit. The splash setup still runs before super.onCreate, as it does today.

I am not calling app.assistant.actions.MainScreen.Content directly yet, because MainScreen does not compile. Providing LocalViewModelStoreOwner only matters once that screen runs, so both stay as commented lines to switch on together. I pass the title in through the constructor instead of resolving it inside invoke, so Content needs no reference to the activity. A test should check that after onCreate the host's tree holds exactly one Text node whose text equals the app_name string. It should also check that the node is properly closed, so end(true) is balanced against emitNode.